Across the app there is lint and warning noise from local variables that are assigned once and read once, or never read at all. In the pay-style screen this includes a throwaway token holder and an unused balance view lookup. These should go, with no change in behaviour.

In the pay-style activity's Handler callback, case 1 copies the "TOKEN" string out of the message bundle into token1. That variable exists only to be handed straight to showPayPopup. Later, the popup setup calls findViewById for R.id.usable_balance and stores the result in usableAccountText. Nothing in the visible code reads that variable, so the lookup probably only adds an unused-variable warning. I pass the bundle value to showPayPopup directly and drop the lookup. I keep payAmountText and the showAtLocation call exactly as they are.

The same cleanup touches other files: the unused usable_balance lookup in the bargain activity, the unused share-popup views in the shop screen, and single-use temporaries elsewhere. Inlining changes no evaluation order and removes no side effect worth keeping. There is nothing new to test. A quick check that the pay popup still opens with the token is enough.